The residence setup flows identify states and step progress with bare integers. Switch cases and comparisons use 10, 20, 22, 24, 29, 30, 40, 41, 50 and 60, and each state's getName returns one of these literals. Progress is bumped by 10, 2, 40 and 38 in several places. Nothing ties a case label to the state it means, and 40 means both "lock setup" and "camera progress". I want these values named once and used by name across the flows and states. The behaviour must stay exactly the same, but a mistyped or drifting number should no longer go unnoticed.

Today the complete home setup flow, the camera reconnect flow and the lock reconnect flow all branch on currentState.getStateName(). They do this with integer literals in switch cases and if chains. The states themselves return the same literals from getName: the home address selection state returns 10, the lock setup state 40 and the Denali lock setup state 41. The flows only work because each literal happens to match a getName elsewhere. Reading a case 24 or case 29 tells you nothing unless you go and find the class that returns that number. The progress values have the same problem. The address step adds 10, the entry device step 2, a found camera 40 and a lock 38. The lock states also pass 38 as the span to SetupProgress. These numbers are repeated across classes with only comments to explain them.

The real risk is drift and collision. If someone renumbers a state or adds a new one, nothing links the flows to it. 40 is both the lock setup state id and the camera progress increment, so a search for 40 mixes two unrelated meanings. I'd rather give every state id and every progress span one name and have all sites refer to it.

I'll put the constants on the ResidenceSetupState interface. Every state class already implements it, so getName and advance can use the names unqualified, for example returning HOME_ADDRESS_SETUP or adding LOCK_SETUP_PROGRESS. The flows just import the interface and write ResidenceSetupState.CAMERA_SETUP and so on. An enum would read nicer, but getStateName returns an int. The @SuppressLint("SwitchIntDef") on these switches suggests an int-based definition is already in play. Moving to an enum would change FlowState's API and probably whatever persists or restores the state id, which is far more than a naming cleanup. Plain static final ints on the interface are compile-time constants, so they remain legal switch labels.

The values must be identical to the literals they replace: 10 address, 20 lock selection, 22 connected lock, 24 connected camera, 29 camera selection, 30 camera, 40 lock, 41 Denali lock, 50 kit, 60 security panel. For progress: 10, 2, 40 and 38. Any mismatch silently sends a flow down its default branch. Because the values don't change, the existing comments still describe the arithmetic correctly. That includes "10 + 2 + 40 + 38 = 90", the note about the 40 that start() adds for a found camera, and the lock reconnect comment naming states 22, 40 and 41. I'll leave them. Other numeric arguments remain literals, such as the 100 passed to DenaliLockSetupState and the 2000 passed to ConnectedCameraSetupState. Their meaning is unclear to me and they aren't state ids or progress spans.

Beyond this flow, the camera and lock reconnect flows need the import and the same substitutions. The home address, lock and Denali lock states need to switch their getName and progress arithmetic over. The remaining state classes probably need the same treatment, and I still need to check each one so that no literal getName is left behind.

A test should pin the mapping. Each state's getName should equal its constant. Back navigation should still go from connected camera setup to camera selection and from lock selection to home address selection. Forward navigation from lock setup should still reach kit setup. Resuming with a found camera and lock, neither pending, should still total 90 progress. Resuming with no access point should still total 12.